Matching an activity scenario against spreadsheet rows in EumResultDialogFragment is awkward. In two places the week and PCI cells are null-guarded inline at the call site, while the call cell goes straight to getCellStringValue. This is repetitive, and another caller could easily forget the guard. I want a missing cell handled uniformly as an empty string, with matching behaviour exactly as it is today.

Right now getCellStringValue takes a non-null Cell, so both row-matching loops wrap weekCell and pciCell in a `?.let { getCellStringValue(it) } ?: ""` before comparing them with activityScenario?.week and assignedPci. callCell goes in directly with no guard. The same null-to-empty rule is written out twice per loop. The two loops are the first-match search and the later search that breaks on the first hit. The cleanest fix is to put that rule in one place: getCellStringValue accepts a nullable Cell and returns "" when it is null, before the existing cellType switch. Both loops can then pass the cells straight through.

The behaviour has to stay the same. A missing week or PCI cell still compares as "", and the header row is still compared like any other row. With no current scenario, the right side is null and the left side is never null, so nothing matches, just as the existing comment says. callCell now also tolerates null. That is probably harmless, because a missing call cell reads as "", which can only equal an empty callName. Other callers of getCellStringValue still need a look, but widening the parameter to nullable can't break them. A test should pin down the cases that matter: a row with absent week or PCI cells matches a scenario whose week or PCI is empty, a fully populated row matches as before, and a null scenario matches no row.